The add/edit shop form loses or garbles its address. The address text typed into the address field is never saved with the shop. When an existing shop is opened for editing, the location label shows the address description in place of the location name. Submitting a new shop that has no logo yet crashes instead of showing the "no image" message. Merchants need the address saved, the right location shown, and a clear refusal when the logo is missing.

In the submit handler, the form copies the name, the additional phone and the optional email into `facility`. It never reads `mAddressNameEditText`, so whatever the merchant types as the address is dropped. When the form is filled from a facility, `mAddressNameEditText` and the location label (shown when `getAddressId() > 0`) are set correctly. A second `getAddressId() > 0` block further down then overwrites `mSelectLocationNameTextView` with `getAddressDescription()`, so the label ends up showing the street text. The comment on the first block even notes this overwrite. The fix is to delete that second block rather than reorder anything, which leaves the label showing the location name. I also set the address description from the edit text in the submit handler, next to the name and phone.

The logo check calls `getFacilityThumbUrl().isEmpty()`. The url is only set after a successful upload, so for a brand-new shop it is probably null, and the check throws instead of showing `err_no_img`. Adding a null guard in front makes the existing toast fire for a new shop too. A test should check three things. First, editing a shop shows the location name in the label, and a changed address reaches the server as `addressDescription`. Second, creating a shop without a logo gives the `err_no_img` toast rather than crashing. Third, a created shop carries its typed address. The test also has to wait until the server's copy has refilled the form before it asserts anything.